Text styling across the Compose views is inconsistent. Some screens call static helpers on a `TypographyStyles` object with many near-duplicate roles (title, subtitle, section title, CTA). Others import similar-looking extensions from a separate `theme` package. We want every view, starting with the shared module header, to pull its text styles from one consistent set of typography extensions. That way headings, labels and body text look uniform and are maintained in one place.

Right now `ModuleHeader` styles its title with `TypographyStyles.titleStyle(typography)`, its subtitle with `TypographyStyles.subtitleStyle(typography)`, and the uppercase call-to-action text with `TypographyStyles.ctaStyle(typography)`. Each call passes `MaterialTheme.typography` into a static helper. Other screens do the same thing through different spellings, including a `theme` package with `titleStyle()`/`subtitleStyle()` extensions. So the same visual role is expressed three ways, and the role names have drifted apart.

I'm switching to extension functions on the typography object from `app.media`. Title and subtitle both map to `headerStyle()`, and the CTA maps to `labelStyle()`. Collapsing title and subtitle onto one style is deliberate, and it matches what the sibling views do. It may change how the subtitle renders, so a visual check of the header is worth doing.

Every call site of `TypographyStyles` and the `theme.*` extensions has to move at the same time: the entitlements, menu modifier, pickup window and checkout views, plus any others. After that, the old object can probably be retired, but that still needs a look for remaining callers. A screenshot test of `ModuleHeader` with title, subtitle and CTA would pin down that:
- the CTA keeps its accent colour and uppercase text, and
- the title stays baseline-aligned.